Recycled list rows without a picture currently clear their image by calling Glide directly. That skips the guard GlideUtil applies before loading, so clearing can run against a context that is no longer usable. Every adapter should clear images through the same guarded path used for loading.

In NurseryActivityAdapter, a row with a non-empty image goes through GlideUtil.loadImage, which only calls Glide when canLoad(context, imageView) passes. A row without an image calls Glide.with(context).clear on the icon view with no such check. The result is asymmetric: the loading path is protected and the clearing path is not. I'm not going to restate exactly what canLoad tests, since it lives in GlideUtil. The likely purpose is to keep Glide.with from running on a dead or finishing context, and clear is exposed to that just as much as load.

I'll add a clearImage(context, imageView) helper to GlideUtil behind the same canLoad guard, then switch every adapter that calls Glide.with(...).clear directly over to it. That covers this one and its siblings, including CourseCatalogFragmentAdapter, which passes context.getContext(). Once the switch is done, the direct Glide import is unused in each adapter and can go. I could have inlined the check in each adapter instead, but keeping it in GlideUtil means the load and clear paths follow one rule. A test should show two things: clearing with an unusable context does not call into Glide, and a valid context still cancels the pending load and empties the view.